SplashActivity reads and writes all its stored settings (user id, first-launch flag, Firebase device token, season key, current and second match and team keys) through a helper called `a_2`. Its overloaded `a(...)` and `b(...)` calls say nothing about the value type or whether a call reads or writes. Every screen that shares these keys uses the same calls, so the storage code is hard to review and easy to get wrong. We want these settings accessed through a well-known, typed preferences API. Each call should show the key, the type, and whether it gets or puts. Stored keys and launch behaviour must stay as they are.

Today SplashActivity goes through `a_2` for every stored value. `a_2.a(key, default)` reads and picks its type from the default. `a_2.b(key, value)` writes the same way. `a_2.b()` with no arguments returns an editor, which `clearUserSession` commits. The same pattern shows up in `MoreActivity`'s logout, in the static fields of `PrefKeys` and `Constants`, and in the test base and `LaunchTest`. So a single read like `a_2.a("UserId", 0)` only works as an int read because of overload resolution on the literal. Nothing in the call says so.

I'm moving all of these call sites to the EasyPrefs `Prefs` class. It has explicitly typed methods: `getInt`, `getString` and `getBoolean` for reads, `putInt`, `putString` and `putBoolean` for writes, and `edit()` for the raw editor. I'm not writing a thin named wrapper around `a_2`, because that would keep an unclear dependency underneath and add a layer of our own. The library's static API maps almost one-to-one onto the current call shapes, so each replacement is mechanical.

The main risk is type. Each new typed call has to match the type the old overload resolved to, or a read will hit a mismatched stored value.
- "UserId" is always written and read as an int.
- "FirstTime" is a boolean.
- "FirebaseDeviceToken", "PrefSeasonKey" and all the match and team keys, including the `Constants` fallbacks, are strings.

I'm checking each site against its default or argument type rather than trusting the key name. Keys must stay byte-for-byte the same so values written before this change remain readable. Whether `Prefs` is backed by the same SharedPreferences file the old helper used still needs a look. If it isn't, existing installs would lose their "FirstTime" and "UserId" state on upgrade.

Initialization needs care too. `PrefKeys` and `Constants` read their values in static initializers, so `Prefs` must be built before either class loads. That probably means in the Application subclass. I still need to find where that setup lives and make sure it happens before anything touches those classes, including in the test environment. The logout path in both `clearUserSession` and `MoreActivity` becomes `Prefs.putInt("UserId", 0)`, then `Prefs.edit().commit()`, then `Prefs.putBoolean("FirstTime", false)`. That keeps the same order of operations as today, so logout behaviour doesn't shift. The season fallback to "pslt20_2019" and the loops that store match keys keep their control flow. Only the storage calls change.

Beyond SplashActivity, these also need updating:
- `PrefKeys` and `Constants`
- `MoreActivity`
- the shared test base `AppTestCase`, which seeds match, team and season keys and signs in a user
- `LaunchTest`, which clears preferences and asserts stored values

Other screens probably still reference `a_2` and need the same treatment, and the build needs the library dependency. Once no call site remains, the old helper can go.

The existing launch tests are what should pin this down. After a fresh launch, the stored season, match and team keys, and a non-empty device token, should read back through the typed getters. Clearing through `Prefs.edit().clear().commit()` should take a fresh install to onboarding. A second launch should go to `MainActivity` because "FirstTime" was written as a boolean false. A failed season response should leave "PrefMatchKey" and "PrefMatchKey2" unset. The card-ordering test should still see the expected keys. Together these check that every read and write agrees on key and type.